BorrowerRouteContent still declares its supertypes and its casts through opaque aliases: it extends M3.i_2, implements L3.h_2, returns z3.m_2.a as its unit value, and casts callbacks to L3.d_2 and L3.a_2. It is hard to tell what contract the class actually honours. The class should be written against the standard Kotlin function and lambda types, the same way the sibling route and list-item content classes are being written. That way readers and tools can see that it is a four-argument composable lambda returning Unit.

Right now BorrowerRouteContent extends M3.i_2 and implements L3.h_2. Its four-argument invoke switches on `mode` and hands back z3.m_2.a as its result. In the card branch it casts `state` to L3.d_2 before passing it into LoanCardContent. In the chip branch it casts the remembered click handler to L3.a_2. Going by the arity and by how they are used, these are probably Lambda, Function4, Unit, Function1 and Function0. The sibling classes ListItemContent, LoanTypeRoute and ScaffoldContent are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit.INSTANCE. Leaving this class on the aliases would make it the odd one out.

I'll use fully qualified names here rather than adding imports. That matches the neighbouring files and keeps the change to the class header, the unit local and the two casts. The other opaque names, such as t.s_2, ComposerImpl calls and E.g_2, are not function-type aliases, so I'll leave them alone. The behaviour has to stay exactly the same. The mode-driven cast contract described in the class comment still applies, and a mismatched mode still fails with a ClassCastException. The only catch is if an alias is not really the type I assume. Then a cast like (Function1)this.state would start failing, so I need to confirm that L3.d_2 and L3.a_2 resolve to Function1 and Function0.

A test should build the class in each mode and invoke it through a Function4 reference. It should assert that the result is kotlin.Unit.INSTANCE and that LoanCardContent and the chip click handler still get callable function objects.